The special drop edit menu has three faults. Slot 22 is left open, so its item can be pulled out of the menu. Shift-clicking an item in the player's own inventory pushes it into the menu. The back button (slot 53) on a crop reopens the block edit menu with the block form, for example POTATOES, not the item the menu uses, POTATO. Clicks should stay inside the menu, and going back should show the same item. The green border pane also keeps its default name instead of the blank one.

Right now the click handler cancels a click only when the raw slot is below 54 and is not 22. That leaves slot 22 open to taking items, and shift-clicks from raw slots 54 and up are never cancelled. A shift-click there moves an item into the menu's slots. I'll cancel every click below 54, plus any shift-click. Slot 22 then gets no special case, and the player still handles their own inventory normally. The drop edit menu has the same code and gets the same fix. Its test now expects a click on 22 to be cancelled, and the name prompt still opens.

For slot 53, the code passes Material.getMaterial(finalMat). For crops, finalMat is the config key, the block name. So the block edit menu opens on POTATOES, not on the POTATO item it showed before. guimat already holds the item form, so I'll pass it instead of converting again. The drop menu and the replace and delay paths in the add-blocks menus have the same back step and should get the same fix. A test should walk every route back from the crop menus and check that slot 45 holds POTATO each time. Separately, the green border sets a blank display name on its meta but never calls setItemMeta, so the name never takes effect. I'll add that call.